The usage tree code is hard to read. The method that reports whether every day is collapsed is called isAllSelected, but it compares the visible count with the number of day nodes, so it describes folding, not selection. That misleads anyone reading toggleAll. The nested loops and addRecord use placeholder names such as _node and __node that hide what each level is, and the UsageNode constructor takes parameters named n, s and d. Rename these to say what they mean, with no change in behaviour.

The check in UsageTree returns totals.visibleCount == nodes.size(). That is true when only the top-level day nodes count as visible, meaning every day is collapsed. The name isAllSelected suggests the checkbox state that the counting method tracks through getState() == 1, which is a different idea. toggleAll flips on this check to choose the new state, so the wrong name makes that method read as select-all when it actually folds or unfolds. I'm renaming it to isAllFolded. The body stays as it is. Any callers elsewhere, such as a toolbar or menu handler, probably still use the old name and have to be updated in the same change so the build keeps compiling.

The counting method walks three levels: day, group, leaf. Its inner variables are _node and __node, which I'm naming group and leaf. In addRecord, _node is the parent of the bucket candidate stored in byDate, which is the day node. Calling it day makes the totals bookkeeping readable. When the candidate already holds groupLimit or more children, a new "GO" group is made under the day. The day's stats get a visible increment, and the tree totals count the row as visible only if the day is not folded. I'm not splitting addRecord into helpers or reworking the totals logic, because the aim is clarity with behaviour held constant. In UsageNode, the constructor parameters n, s and d become name, detail and size, matching the fields they fill.

Nothing observable should change. A useful test covers the edge of the folding check: isAllFolded is true when all days are collapsed and false once any day is expanded. It should also pin that toggleAll flips between those states, that the per-day count and size rise with each record added to a group, and that the tree's visible count rises only when a new group is created under an unfolded day.